When an image is uploaded from the advisory web screen for one patient and then another upload is started for a different patient, the second upload still goes through the uploader made for the first patient. Uploads should always be tied to the patient they are meant for.

Right now the fragment builds an ImageUploader from account, patientId and serviceId the first time an upload starts, keeps it in imageUploader, and only rebuilds it when that field is null. Since patientId is read fresh each time the upload path is set up, a later upload for a different patient reuses the old uploader, which still holds the first patient's id. That is the bug.

Always creating a new uploader would fix it but loses the reuse the comment describes. So I keep the reuse and remember which patient the current uploader belongs to in a new int field, uploaderPatientId, rebuilding whenever imageUploader is null or patientId differs. The field starts at 0, but the null check covers the first use. serviceId also goes into the constructor and is not compared; whether it can change without patientId changing probably needs a look. A test should do two uploads with different patient ids and check the second uploader carries the new id, and check that a repeat for the same patient reuses the instance.